The logo state sets the game background colour with bare ARGB hex literals (0xFFFFFFFF and 0xFF000000), readable only through their comments. Other game code is also moving away from magic numbers. The colours should be self-describing so readers and maintainers don't have to decode hex to see white and black.

In GS_Logo, the state's setup assigns Game.mBGColor = 0xFFFFFFFF so the logo sprite fades in over white. exit() resets it to 0xFF000000 for a black background. Both values are opaque ARGB ints, and the Chinese comments beside them are the only hint of what they mean. Android already names these exact values as Color.WHITE and Color.BLACK in android.graphics. Using those is clearer than keeping the literals or adding local constants in GS_Logo or Game. The same cleanup is underway elsewhere, replacing raw priorities like 144 and 150 with named constants on Step and Balloon.

Color.WHITE and Color.BLACK are int constants equal to the old literals, so behaviour is unchanged and mBGColor keeps its int type. All this needs is the import of android.graphics.Color. No test should be needed beyond checking that the logo still shows on white and the following state on black.